Several quote screen tests each carry their own private copy of the same view-text collecting helpers. MarketTabTest, MarketForeignExchangeTest, MarketListSortTest and MarketMenuTest all have one, and MarketMenuTest names its copy rowText. The duplicates can drift apart. The tests should share one helper that flattens a view's or a list's visible text, so assertions read the same everywhere.

Right now MarketTabTest has a private texts(ListView). It asks the list's adapter for each row view and recursively appends every TextView's text followed by '|'. MarketForeignExchangeTest duplicates that walk, along with a single-view text(View), and MarketListSortTest carries just the text(View) and its collect. MarketMenuTest does the same under the names rowText and texts. Every copy uses identical logic. I'll move text, texts and the private collect into QuoteTestSupport, which already hosts shared helpers like waitFor and swipe. Each test then imports them statically. A base test class is the other option, but these tests don't share one, and a static import keeps the call sites unchanged.

The shared versions must produce exactly the strings the copies do. That means TextViews only, in child order, '|' after each, and texts iterating adapter.getCount() with getView(i, null, list). That way existing expected strings such as "上涨|4家|平盘|0家|下跌|2家|" still match. In MarketTabTest I drop the now-unused View, ViewGroup, ListAdapter and TextView imports. I also rename rowText calls in MarketMenuTest to text. The existing assertions act as the test that the behaviour is preserved.